The application class keeps the record of which push clientIds have already been uploaded only in memory, in its static status map. After every app restart the record is empty, so clientIds get uploaded again. When the user is logged out there is no way to wipe the record so that the next login uploads afresh. Screen height and width cannot be saved either. Other parts of the app also need one call to log out and return to the login page, with the option of logging out without the jump. These are needed as static calls on the application class: getUPClientId, saveUpClientId, ClearUpClientId, SaveScreenSize and restart.

Right now YBTAppliction holds g_bUpclientId, a static HashMap from clientId to an upload state such as DOING, YES or NO. Beyond the ARouter route-table loading, nothing in the class writes it anywhere or reads it back, so it starts empty on every launch. The helpers the rest of the app probably expects to call are missing: load and save the record, clear it, store the screen size, and log out. I still need to check where these are called from, so the signatures match: a Context first, and for restart an optional boolean.

For storage I'll use SharePrefUtil from the framework rather than raw SharedPreferences, to stay consistent with the rest of the code. The map goes in as a single JSON string built with Gson, and a TypeToken of HashMap<String, String> reads it back, which avoids a key per clientId. The keys become private constants: up_client_id, screen_hight and screen_width. I'm keeping the "hight" spelling in the key and parameter names. It is unclear whether any stored data already uses these keys, so I won't rename anything. Logging out goes through LogoutTask.getInstance().execute() from commonlib, so the logout flow is not duplicated here. restart(context, isJump) only delegates when isJump is true and does nothing otherwise. Whether "logout without jump" needs its own path in LogoutTask still needs a look. The Context parameter of restart goes unused for now.

Edge cases: an empty or missing preference must return early and not hand "" to Gson. Gson can also return null, which I guard against. Loading merges into the existing map with putAll rather than replacing it, because an entry marked DOING in the current session should not be lost if the load runs late. Clearing has to empty both the in-memory map and the stored string, or a later load would bring old entries back. Saving writes the whole map, including DOING entries. Callers should probably save only after a state settles, but that is their decision.

Tests should cover these points. A save followed by a clear of the map and then a load should restore the same entries. Loading with nothing stored should leave the map untouched. After ClearUpClientId, a load should produce an empty map. SaveScreenSize should make both ints readable under their keys. restart with false should not run LogoutTask, and restart with true should run it once.